The progress report screen shows nothing useful right now. No learning packs are loaded when it opens, and both progress bars and the pack count text stay empty however many activities a child has finished. Parents should see, for the pack on screen, how many of its activities are done out of the total, and an overall bar for every pack. An activity should count as done once it appears in the child's My Activities history, whenever it was finished, so the report matches what the child has actually completed.

Today `initPackObjs` has an empty body, so `mPackObjs` never gets any packs, and the method that takes `sActObjs` and `sPackType` only does `sActObjs?.size?.let { }`, which draws nothing. The setup that wires the swipe listeners also ends without applying the theme for `mActPos`, so the first pack's view is probably never filled on open. I'll read the learning plist through `AppFileManager` using `mLearningFileName`, parse it with Gson into `PlistObj`, and sort it with `FenlaTraViewModel.sortPacks` so the order matches the learning screens. Then I'll call `initNewPacks` and, after the swipe setup, `refreshTheme(mActPos)`.

For completion I want a single source of truth, and the My Activities records already hold one row per finished activity. `MyActivityRecords.activityIds` returns every stored activity id with no time window, unlike `load`, which keeps only the last `keptHours`. So older completions still count, which is what a progress report needs. Pack progress counts the entries in `sActObjs` whose `PackUtil.getActivityId` is in that set and sets `pack_progress_txt` to "completed/total". Overall progress flattens `getActivities` over all of `mPackObjs`. If `sActObjs` is null, both numbers are 0, so I still need to check that `updateProgress` copes with a total of 0.

This only works if activity screens actually write records. The tracing screen needs to save after each foreground screenshot, passing `mId ?: 0` so a recapture updates the same row, and to reset `mId` to null when a trace restarts. The find-letter game needs to capture and save when it completes. Tests should check that a saved record raises the pack count and the total, that an old record still counts, and that a null activity list shows 0/0.